After picking photos in the gallery and returning to the upload screen, the first group's grid should actually display all 10 images, not merely hold them in its adapter. The test checks only the data count and still carries a leftover debug print.

Right now the gallery-return test reopens Activity_upload with the returned group and asserts that the upload_itemGridView adapter reports 10 items. That only shows the data reached the adapter. It says nothing about what the user sees. A PROBE println sits just before the assertion and prints the grid's child count and height. That suggests the grid probably lays out fewer than 10 children, likely because the GridView inside the list row is not measured tall enough to hold them all.

I want the test to pin down the visible result, so I'll assert that getChildCount() on the grid is 10. That holds only if every cell is laid out, and it guards against a row that quietly clips the photos. The debug print goes away because it was only there for diagnosis. Whatever layout fix makes all the cells render, probably in the row's grid measurement, still needs a look and has to land together with this, otherwise the stricter assertion will fail.